Several utility classes build log-style message strings that are never logged or used. One example is the permission request message and the GPS/network provider status string in PermissionUtils. These dead locals clutter the code, waste small allocations and suggest logging that does not happen. Remove them without changing behavior.

In PermissionUtils, the permission-request path builds a local `msg` from the requested permission and then never reads it. The method just goes on to call `ContextCompat.checkSelfPermission` and, if needed, builds a `PermissionRequest`. The location check also builds a `msg` that concatenates `gpsEnabled` and `networkEnabled` after calling `isProviderEnabled` twice, and that string is never read either. These look like leftovers from log calls that were taken out. The same pattern shows up in LoginUtils, IntentHelper and FileDownloadTask, so I am cleaning them up together.

I could either wire these strings into real `Log` calls or delete them. Deleting them keeps behavior exactly as it is, and it avoids sending permission names or provider state to the log. The `Log.w` in the catch block stays as it is. Before deleting, I need to confirm each variable really has no later reader, and that the expression building it has no side effect. Here they are only string concatenation of values already computed. No new test is needed. The existing permission and location checks should behave identically, with the same return values and callbacks.